Loading the puzzle for an amount mission or a fill-percentage mission fails with an error when no matching puzzle exists. A missing puzzle is a normal case, not a failure. The stream should instead complete without emitting anything, so callers don't crash or show error states.

Both loadPuzzleForMission and loadPuzzleForPuzzleMission wrap a nullable lookup, findPuzzleForMission and findFirstPuzzle, in Observable.fromCallable. RxJava 2 does not allow null values, so when the lookup returns null, fromCallable signals a NullPointerException to subscribers instead of emitting nothing. The fix is to keep the Observable<NorsaTia> return type, which probably matters to callers of the MissionsInteractor interface, and to build each stream with Maybe.fromCallable followed by toObservable. Maybe.fromCallable treats a null result as completion. With that change, "not found" becomes an empty, completing Observable, while real exceptions thrown inside the lookup still go through as errors.

I could filter or wrap the result in an Optional instead, but that would change the emitted type or need extra plumbing. Maybe says exactly what is meant: zero or one result. The Maybe import has to be added. Callers that relied on onError to detect a missing puzzle probably need a look, since they will now get onComplete only. Tests should check that a null lookup gives an empty stream that completes without error, and that a found puzzle is emitted once and then completes.